Two things are confusing in the connection and screen code. The shared connection's reference to the main screen is called `peer`, which does not say what it holds. Several screen classes also carry an unused `INITIAL_VALUE` constant. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Today `Connection` has a public field `peer` of type `MainHolder`. The `CvMain` constructor assigns it a new `MainHolder(this)`, and the comment there says a newly built screen replaces the previous one. The name `peer` suggests the remote end of the link rather than the UI holder, so I am renaming the field to `mainHolder` to match its type and purpose. Adding an accessor would be heavier than needed. A straight rename keeps the semantics the same: the assignment and the replace-on-rebuild behaviour do not change.

Separately, `CvMain` and `CvSettings` each declare `public static final int INITIAL_VALUE = 0`, whose own javadoc admits nothing in the class reads it. I am deleting both. Because the fields are public, I still need to search the project for every use of `peer` and `INITIAL_VALUE`, probably including the reader thread and other content views, and update or remove them so the build stays clean. Compiling is the real check. No new behavioural test is needed.